The blurred background in the library gallery view loads through Glide calls with unclear names (`a`, `u1`, `Z0`, `c_2`, `d_2`, `z`). Nobody can tell what they do, and they probably don't match the Glide API the project builds against. The loading should read as ordinary Glide while keeping the same look: a blurred image with 8dp rounded corners that cross-fades in over 900 ms.

When the selected item changes, `LibraryGalleryView` loads its image URL with the OSS blur query appended into `ivBg`. Along the way it applies options built from `d_2().A0(new z(SizeUtils.dp2px(8)))`, sets a transition via `c_2.n(900)` and targets the view with `Z0`. Going by the arguments, these read as applying `RequestOptions` with a `RoundedCorners` transform, a `DrawableTransitionOptions.withCrossFade(900)` transition and `into(ivBg)`. I'm rewriting the call with those names and swapping the imports to match. `ImageLoader.with(getContext())`, the URL and the 8dp radius through `SizeUtils.dp2px` all stay as they are.

I could route this through the new `ImageLoader2.load(url, radius)`, but that also adds a `CenterCrop` before the corners. It also converts dp with system density and clamps to at least 1. That would change how the background scales, so I'm keeping `ImageLoader` with an explicit transform. The same renaming is already in place in `LibraryBannerView` and `NovelActivity`, and probably needed in other callers I still need to check. A build is the main check. Beyond that, a test or manual pass should confirm that `ivBg` shows the blurred image with rounded corners and the 900 ms cross-fade.